Every screen that talks to the billing backend builds its own HTTP client and Retrofit instance on each call. The terms-and-conditions screen, the complaint screen, the plan lists, the change-plan dialog and the main activity all do this. Each copy sets the same header interceptor, 30-second connect and read timeouts, Gson converter and base URL. This duplication is wasteful and easy to let drift. I want all of these screens to get the billing API from one shared place, so the client setup is defined once and behaves the same everywhere.

In this activity, the tnc load shows the shimmer and then builds a fresh OkHttpClient with ApiHeaderInterceptor and 30-second connect and read timeouts. It then builds a Retrofit with GsonConverterFactory around a new Gson and ServerConfig.baseUrl(), creates BillingApi, and enqueues getTnc() with an app.billing2.TncCallback bound to the view model. The same block is repeated nearly word for word in ComplainActivity, ListingFragment, PagedListFragment, ChangePlanDialog and MainActivity. Every request pays for a new client and connection pool, and any change to headers or timeouts has to be made in six places.

I'm putting the construction behind ServerConfig.billingApi(), since ServerConfig already owns the base URL and every caller imports it. The fragments and the dialog keep their private api() methods, which now just delegate, so their call sites don't move. Here I call ServerConfig.billingApi().getTnc() directly. Once that is done, the Gson, ApiHeaderInterceptor, GsonConverterFactory, OkHttpClient, Retrofit and TimeUnit imports are unused and can go. BillingApi stays imported.

One thing I need to check: MainActivity's comment says a new client is made on each call so every request passes through ApiHeaderInterceptor. If the shared instance is cached, that interceptor has to read headers such as session or token per request rather than capturing them when built. Otherwise a re-login would send stale headers. I also have to confirm whether baseUrl() can change at runtime. A test should check that billingApi() gives a client with the interceptor and both 30-second timeouts, and that the terms screen still hands the tnc response to TncCallback.